The mall tests check too little of what users rely on. A spare item's stock count, set when publishing, should be saved, shown on its detail page, and reduced by each order. An order for more than is left should be refused with "库存不足", and an item with no stock left should drop out of the mall. The nearby list's sorting by price, distance and most recent update needs checking. So do the category list's time filter and the rule that group-buy drafts never appear in the mall's group-buy list. Group-buy orders should be tested the way users reach them, from that list.

The spare-publish test fills in category, delivery and prices, then publishes. It checks that `cateId3` reaches `saveProductInfo` and that the item's title appears in the shop tab. Stock is never touched, so nothing shows that the number chosen in the stock dialog is sent or shown. I want to open the stock dialog from `tvShuliang`, pick the multiple option, press plus twice and confirm. The field should then read "3" and the saved body should carry `"stock":"3"`. After that I tap the listed item and expect "库存：3" on its detail screen.

Stock also has to run out. The closed-order test can be extended. I buy item 820104 once and submit, then buy it again. The second submit must toast "库存不足". A fresh `MainActivity` shop tab must then no longer list "旧吸尘器，仅剩一台". This is probably a one-unit item in the fake backend's seed data, so the first order uses up the last one. That is worth checking when I write the test.

The nearby test checks that two titles show. I want to reach the `ShopFuItemFra` inside the main screen through the nested fragments and drive its sort controls. One press of `llJiage` should sort by price one way and a second press the other way. `llJuli` opens a popup, and choosing `tv3` should keep only items within 3 km, nearest first, which leaves out the phone. `llMoren` opens a dialog, and picking "最近更新" should order by newest. To assert order I need a small check that every wanted text is present and that their first positions come out sorted. It should fail with the shown texts in its message, so a wrong order is easy to read. Because it uses `indexOf`, a title shown twice counts from its first place. That is acceptable for these lists.

In the category test, the phone category list should now also show an "80.00" item. After the filter dialog sets a maximum price of 100, that item must still be gone, because it was published long before the last day. This pins down that the time filter works and not only the price filter. The cheap item is the one that tells the two apart.

For group buys, the publish test should also require `"categoryId":"201"`. The mall's group-buy list, reached through the shop tab's `llPintuan`, should show the published honey but not the soap draft. The order test currently opens `ShopDetailFrg` directly with id gb1. I would rather walk the real path from the list. The seeded good is the oldest, so I scroll the `rv_data` recycler to its end before tapping "有机大米5kg". A shared helper builds the `StackActivity` from the main screen's next started intent, which means importing `StackActivity` and `RecyclerView` and dropping the `ShopDetailFrg` import.

Only this test file changes. So each of these behaviours has to be served already by the app and the fake backend, and any of them that is not will show up as a failing test. Stock handling, the distance filter and the time filter are the ones I would look at first.